AlbumDeserializer's handling of nested JSON mishandles two cases. An unnamed value, such as an object sitting directly inside an array, is not descended into, so any album fields inside it are lost. Entry on a scalar token does not stop early. Both cases should yield correct Album data.

The nested-reading routine advances with jp.nextValue() only when the current token is START_OBJECT, FIELD_NAME or START_ARRAY. On any other token it falls through and runs the member loop from an arbitrary position, which can consume tokens that belong to the caller. I make that branch return immediately, so the method only ever walks a container it was positioned on. Inside the loop, every value goes to readAlbumField, and on false jp.skipChildren() throws it away. An element of an array has no field name, so readAlbumField probably can't match it. That means an object inside an array gets skipped whole, even when it holds album fields.

When jp.getCurrentName() is null, I recurse into readNestedFields instead of skipping. The existing loop discipline keeps depth correct, because the recursive call consumes up to its own closing token. A scalar array element hits the new early return and is stepped past by the outer nextValue().

Tests should cover three cases. First, an array of objects whose album fields get populated. Second, an array of plain scalars that parses without errors. Third, a field that follows the array and is still read correctly.